The flaky-server test in CsReplyTest fails to start whenever the configured support server URL isn't exactly a host and port ending in a slash, for example when it has a path or no trailing slash. The test should bind to the configured port regardless of URL shape.

Right now startFlakyServer pulls the port out of cs_server_url with a regex that only matches when the string ends in a colon, digits and a slash. If the URL carries a path after the port, or lacks the trailing slash, replaceAll finds no match and returns the whole URL. Integer.parseInt then throws, so the test dies before it can exercise the page-0, failure, late-answer and page-1 sequence.

I'd rather not loosen the regex, because URL parsing by pattern breaks on shapes the pattern does not foresee. android.net.Uri is available under Robolectric, so Uri.parse(...).getPort() gives the port directly as an int, and it can go straight into the InetSocketAddress on 127.0.0.1. One edge remains: if the URL has no explicit port, getPort returns -1 and creating the socket address will fail. That is probably acceptable for a test resource that always names a port, but the resource still needs a check. The flaky-call test itself is what confirms the server binds where the client connects.